The reminder-by-workspace test passes even when no reminder arrives. If the workspace's notification list is empty after the wait, the check removes nothing and asserts nothing, so a broken reminder rule goes unnoticed. The test should fail when the reminder never reaches the workspace.

Right now checkMessage sleeps two minutes (an interrupt is ignored and the check just runs early). It then pulls the workspace's NotificationList and takes all notification messages. It iterates them, printing each, and removes only the last one held in mesg. When the collection is empty, the loop never runs, mesg stays null, and the method returns quietly. So the core thing this test exists to verify, that the reminder was delivered to the workspace, is never checked.

The simplest fix is to assert that size is greater than zero right after reading it, before the loop. I don't want to assert an exact count, since other notifications may already sit in the list and the loop tolerates several. A non-empty check is the weakest claim that still catches the delivery failure. An early interrupt can now cause a spurious failure if the reminder hasn't fired yet; that risk is acceptable. I'll also update the Javadoc so it says that an empty list now fails the test.